Every Robolectric test that talks to the local server repeats the same block of code: start a LocalServer on a free port, set the books.server system property to its base URL, and clear the property and stop the server afterwards. The title-bar search test is one of these. The lifecycle should live in one shared place so each test class just declares it. This removes the copies and keeps setup and teardown consistent.

Right now TitleBarSearchTest holds a static LocalServer. Its @BeforeClass method starts the server on port 0, so it gets any free port, and points the books.server property at server.baseUrl(). Its @AfterClass method clears the property and stops the server. UpdateReminderTest, BookDetailTest, TestApiTest, PushTest, StoreHomeTest and CategoryPageTest carry the same code word for word. A shared abstract base class would also remove the duplication, but it would claim the single superclass slot of every test. A JUnit rule composes better, so I'm going with a ServerRule in com.galmebex.dp.books.android, used as a public static final @ClassRule field.

The rule has to keep the current order and scope. It starts the server before the property is set, once per class and not per test. On the way out it clears the property before stopping the server. It should probably do that in a finally, so a failing class doesn't leave books.server set for the next one. Each test class then drops its BeforeClass and AfterClass imports and its LocalServer import, and imports ClassRule and ServerRule instead. The existing tests are the check: they should still reach the server exactly as they do now.